After an error, the player listener rebuilds the player and reloads the current source. It builds the media item through the unclear helper `e1.g0_2.fromUri`, while the other places that load media are moving to the standard media3 `MediaItem` builder. The reload path should build its item the same way, from the parsed URI with default clipping and live settings, so that recovery plays the same thing as a normal open.

In both recovery branches of `PlayerListener`, the code rebuilds the player through `rebuildPlayer` and resets the position tracker. It then calls `setMediaItem(e1.g0_2.fromUri(source))`, followed by prepare, an optional seek and restoring `playWhenReady`. The `fromUri` helper is a shortcut whose behaviour is unclear from its name. `VodSession.open` and the dispatch runnable are being switched to an explicit `androidx.media3.common.MediaItem.Builder`, so I'll do the same here. That keeps the item built in one consistent way everywhere, and the helper stops being the only route.

In each branch I parse `source` with `Uri.parse` and set clipping from a fresh `b9.u_2()` builder and live settings from a fresh `e1.b0_2()` builder, both left at defaults. I probably need a `Uri` import. The two branches are identical, so I change both together, and I leave the seek-if-positive logic and prepare order alone. A test should check that after recovery the media item's URI equals the source and that clipping and live configs are defaults. It should also check that the seek happens only when `positionMs > 0`.